The profile popup loads its avatar image through unclear single-letter Glide calls: g_2.b(context).a(url), a strategy from com.bumptech.glide.load.b.b_2, then .a(imageView). Nobody can tell what those calls do. They should read as the normal, named Glide image-loading calls, keeping the same behaviour of caching everything on disk, so the dialog is maintainable alongside the rest of the app.

Right now ProfilePopup imports com.bumptech.glide.g_2. When imageViewProfileDialog is found, it chains g_2.b(context).a(imagePathUrl), then .a(com.bumptech.glide.load.b.b_2.ALL), then .a(imageView). Reading the neighbouring call sites that are being moved to the normal API, b(context) corresponds to with, the first a to load, b_2.ALL to DiskCacheStrategy.ALL, and the final a to into. So I'll swap in Glide.with(context).load(imagePathUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). That keeps the full disk caching and adds no placeholder or transform, because the current chain has none.

The same conversion is happening in the other activities, view holders and views. Those get named imports too: Glide, DiskCacheStrategy, BitmapTransformation and BitmapImageViewTarget. Doing it consistently matters because once the g_2 import is gone, nothing compiles against the old names. The null check on imageView stays as it is. The click listener registered after it still dereferences imageView without a guard, so that needs a look. A test should confirm the popup still shows the URL image.